In the video preview screen, tapping save right after opening it with a file path does nothing for about two seconds. Only the delayed playback task sets the path that save uses. Also, if the user leaves the screen before that delay ends, the pending playback still fires in the background. Save should work at once when a path was passed in, and delayed playback should not run after the screen is paused.

Right now onCreate stores the intent's filePath in shared preferences, but the static VideofilePath that onClickSaveVideoButton checks is only assigned inside a Runnable posted with a 2-second delay from onResume. Until that runs, VideofilePath can be null, so save silently skips insertVideoToMediaStore. I'll assign VideofilePath = filePath directly in onCreate when an intent path is present. The delayed task still overwrites it from preferences, which is the same value. I'm not moving the whole playback setup earlier, because the delay and the rebuild on each resume look deliberate. When the screen opens without an intent path, save still depends on the delayed read, and I'll update the comment on the save handler to say so rather than claim the gap is closed.

The second problem is the anonymous new Handler() in onResume. Nothing keeps hold of it, so a pending playback can't be cancelled and still runs after onPause, possibly on a screen the user has left. I'll keep one Handler in a field and use it for the post. Then in an onPause override I'll call removeCallbacksAndMessages(null) before super.onPause(). The next onResume posts the task again, so nothing is lost. A test should check two things: save works immediately when the screen is opened with a path extra, and pausing within the delay stops playback from starting.